The shortcut icon resolver still relies on the app.purchase helper wrappers for loading drawables, reading colors and color contrast. Those wrappers are going away across the launcher, so this code needs to work on the standard AndroidX equivalents and the launcher's own contrast helper. The per-shortcut color override also has to come from the launcher's preferences instead of the database override table. A shortcut with no stored override should keep its normal colors rather than being forced to a default color. Icons should otherwise look exactly as they do today.

Right now the resolver imports ColorUtils, ContextColors and ResourceDrawables from app.purchase. Drawables load through ContextColors.getDrawable and ResourceDrawables.loadDrawable. resolveColorOverride asks component.database.colorOverrides for the key, falling back to component.cacheStore.defaultColor(), and returns null only when that lookup gives 0. As a result, a key with no stored override yields the default color, so the caller always gets a value and tints the icon with it.

The other files in this migration already swap ContextColors for androidx.core.content.ContextCompat. I'll do the same here by aliasing ContextCompat as ContextColors, and aliasing dralalio.launcher.notification.ColorContrast as ColorUtils. That keeps every call site in this object untouched instead of renaming each one. ResourceDrawables.loadDrawable becomes ContextColors.getDrawable. ContextCompat.getDrawable and Context.getDrawable are both nullable. loadUriDrawable already returns Drawable?, so it needs nothing more. The resource-type branch and the link-icon fallback hand the drawable to wrapWithBackground and ScaledIconDrawable, which expect a non-null one, so those two get !!. The resource ids there are fixed, so a null would mean a packaging error and should fail loudly.

For the override, I'll read an int from component.preferences under "dralalio.launcher.key.COLOR_OVERRIDE_" plus the key, with 0 as the fallback. This is a behavior change: a key with no stored value now returns null instead of the default color, which is what the task asks for. One edge case remains: a stored value of exactly 0 also reads as "no override". The comment above the lookup still says the default color is the fallback, so it is stale and should be reworded. I still need to check that the preference key name matches whatever writes these overrides.

Tests should cover a few things. A null colorKey returns null. A missing preference returns null. A stored non-zero value comes back unchanged. The resource and link icon paths still build a drawable with the foreground and background colors read through ContextCompat.getColor.